With server diagnostics enabled, the subscription counts come out wrong. Enabling diagnostics while a subscription already exists appears to count it twice. Removing a subscription leaves the count one too high. Each subscription's MaxLifetimeCount shows its keep-alive count instead of its lifetime count. CurrentSubscriptionCount should always match the live subscriptions through enable, add and remove, and MaxLifetimeCount should report the negotiated lifetime count, so clients monitoring the server see true figures.

In SubscriptionManager.refreshDiagnostics, which probably runs when diagnostics get enabled, the server summary's CurrentSubscriptionCount is set to getSubscriptionCount(). The loop then re-adds every subscription. Its comment says addSubscriptionDiagnostics increments the per-session counts, and those are zeroed first for that reason. I expect the server count is incremented the same way but is never zeroed, so each existing subscription is counted twice. The fix is to start it at 0 like the per-session counts, and to update the comment to cover both. On removal, the summary count is written while the subscription is still in the map, so getSubscriptionCount() includes it. Writing getSubscriptionCount() - 1 there, with a note on the ordering, fixes it without reordering the map removal, which other code may depend on. Separately, SubscriptionDiagnosticsTypeNode fills MaxLifetimeCount from getMaxKeepAliveCount(), a plain copy slip; it should use getLifetimeCount().

The test should connect and add one subscription before enabling the flag, then expect a count of 1. It adds a second and expects 2, and checks that subscription's MaxLifetimeCount node against getLifetimeCount(). It removes the first and expects 1. The finally block disables diagnostics again so other tests are not affected.